AddMemoriseActivity passes bare integer literals to setText and ToastUtils.showShort instead of named resources. The literals are unreadable, and they break as soon as resource IDs are regenerated. The date picker title and both validation toasts should refer to their string resources by name, so they stay correct across builds.

In onClickCallback, the date_text branch sets the DatePicker title with a raw int. The ivSure branch shows two toasts the same way: one when etTitle is empty and one when tvDate is empty. These numbers are resource IDs fixed at some build. Nothing in the source ties them to a string, and aapt does not keep IDs stable when resources are added or removed. After a rebuild they can point to the wrong text or fail at runtime with a missing resource. The fix is to reference R.string.select_date_title, R.string.plase_input_memorise_title and R.string.plase_select_date. I keep the existing key spelling, "plase", because renaming the keys would ripple into the resource files.

The same cleanup is going into DayFragment, SelectDateFragment and CalendarFragment. CalendarFragment also needs the R import. This file already uses R.id, so R probably resolves here already. The validation order stays as it is: title first, then date. A test should check that an empty title and an empty date each show the intended message, and that the picker title reads correctly.